Across the account, registration and password-reset screens, result codes are bare numbers (5698 through 5702). Readers have to guess what each number means, and a mistyped value in one screen quietly breaks the chain. I want named result codes shared by every screen, with the numeric values left as they are.

In this screen, onActivityResult finishes and hands the code up when a child returns 5699 or 5700. 5699 is what VerifyCodeActivity sends when the user backs out without verifying. 5700 marks a completed account update. The same literals, along with 5698, 5701 and 5702, are scattered through the verify, card, details, phone, login, reset and on-my-way screens. Nothing connects a sender to its receiver except the two sides agreeing on a number. I plan to collect them in one holder class, ActivityRes, with names taken from what each comment says the code does: CREATE_ACCOUNT_ABORTED, ACCOUNT_UPDATED, REGISTER_CARD_ABORTED, PASSWORD_RESET and ON_MY_WAY_CONTACT_CHANGED. I'd rather use one shared class than per-activity constants, because every code crosses screen boundaries.

The values must not change. 5701 is used instead of RESULT_OK on purpose, and if any other screen still compares against a raw literal, changing a value would break it silently. So every sender and receiver has to switch to the constants together, and I still need to search the project for any leftover literals. A test should confirm that each constant equals its old number and that the verify chain still passes 5699 and 5700 up to the caller.